The text edit screen calls null-check and equality helpers through an unclearly named class, `f` in the `b.c.b` package. Its overloads `f.a` and `f.b` give no hint of what they do. A reader cannot tell a parameter check from an expression check or from a string comparison. I want the screen to use the standard Kotlin runtime helpers, whose names state their purpose, with no change to behaviour. The same cleanup is under way in other activities and utilities, and this screen should match them.

This activity checks `tag` in `initPage` with `f.b`. In the intent handling it checks the "name" and "value" extras with the two-argument `f.a`. The save click handler also uses `f.a`, this time to test whether the `common_text` field equals the empty string. So one overloaded name covers two unrelated jobs: asserting that a value is not null with a message, and comparing two objects. That is the real readability problem. The equality call sits right beside the null checks and reads like one.

I map each call by the role it plays, not by its name. `f.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `f.a` with a descriptive message becomes `Intrinsics.checkExpressionValueIsNotNull`. The call whose second argument is cast to `(Object) ""` becomes `Intrinsics.areEqual`. The cast is what tells them apart: the message overloads take a String, the comparison takes two Objects. I considered switching the comparison to a plain `String.equals` or `isEmpty()`. Instead I keep `areEqual`, as the feedback and market-detail screens are doing, so the converted files read the same way. I also keep the message strings exactly as written, so any failure text stays the same.

Behaviour must not drift. Only a field that is exactly empty shows the "不能为空哦~" toast, and whitespace-only text still goes through, as the comment says. A test should pin down three cases: empty input shows the toast, a single space proceeds to the result intent, and non-empty text returns normally. Once the import is swapped, no `f` reference may remain in this file. Other files across the project probably still use `b.c.b.f` and need a look too.